The station search list adapter in the `adapters` package is called `StationRecordAdapter2`. Our bus search view also implements a listener from a different `StationRecordAdapter` in `com.fenvonix.bus.fragments.bus.adapter`. With two near-identical names, it is hard to tell which adapter drives which list when reading or changing the station search screens. I'd like the list adapter to have a name that says what it is, a list of station records, and every place that uses it updated. Nothing the user sees or that the adapter does should change.

The header search view and `ShuttleFragment` both build their station lists with `StationRecordAdapter2`. Each passes a context, a list of `StationRecordModel.DataBean` and a handler. In the header view it backs both the start and end position lists. It is also used as an empty placeholder, so that `setRecords` and clear have a target before any history arrives. The same view implements a listener interface from the unrelated `StationRecordAdapter` in the fragments package. The only thing that sets the two apart is a trailing "2", which says nothing about what the class is for. The adapter's own log call even tags itself "StationRecordAdapter", which adds to the confusion.

I'll rename the class to `StationRecordListAdapter`. This is a pure rename. The constructor keeps its `(Context, List, Handler)` signature, and its body is untouched, including copying the incoming list and reporting on row 0 whether the records start with history. Because of that, every call site only needs the type name swapped. I thought about folding this class into the other `StationRecordAdapter`, since the code seems to invite it. But they live in different packages, and the header view depends on the other one's listener interface. Merging them would change behaviour, not just names, so that is out of scope here.

The places that need touching are:
- the class file and its constructor;
- the import, both field declarations, and every `new` expression in the header search view;
- the import, the `historyAdapter` field and its construction in `ShuttleFragment`.

After that I still need to search the project for any other reference to the old name, such as other fragments, ProGuard rules or reflection-based lookups. The log tag is a string. I'm leaving it alone, because this change is about the type name.

There are no runtime edge cases, since the logic is unchanged. The real check is that the project compiles with no remaining references to the old name. If there is a test around this adapter, it should confirm the same behaviour under the new name:
- the list passed in is copied, so later changes to the caller's list do not show up;
- binding row 0 still sends the history flag to the handler.